In the final sign-up screen, the local value that holds the workout location is called `trainingPlaceId`. It is really a place string, "home" or "gym", not an id, and that misleads anyone reading updateProfile or updateWorkout. Please rename it, and its mention in the updateWorkout doc comment, so the name says what the value is. Behaviour must not change.

Both updateProfile and updateWorkout build the same local value. They read the tools from SharedPrefManager.getDataBeforeLogin. If tools is null or empty the value is "home", otherwise "gym". The value is then passed by position to the view model call. The existing comment notes that null tools would still throw later at availbleEquipment, so "home" in practice comes only from an empty list. The name `trainingPlaceId` suggests a numeric key, next to `exerciseTypeId`, which probably is one. That invites someone to swap in an id. I am renaming it to `exercisePlace` because the value is a place label.

This is a rename of locals only. Both call sites pass the value by position, so the view model and repository signatures need no change. I will still check whether their parameter names should follow, since that would be a separate cleanup. The updateWorkout KDoc names the variable, so it changes too. The null-tools throw stays as it is; it is out of scope. No test is needed beyond a compile. A test asserting "home" for empty tools and "gym" for non-empty tools would pass unchanged.